The transcription stop dialogs no longer compile. `ZmMeetingSDKMgr` now exposes its initialization state as a property instead of an `isInitialized()` function. The dialogs need to read it the new way so they build again. Their behaviour must stay as it is: when the SDK is not initialized, they skip the SDK work.

In `StopTranscriptionDialogFragment`, two places call `ZmMeetingSDKMgr.isInitialized()`. One is the `isDeleteAssetsHidden` getter, which returns false when the SDK is not initialized. The other is `stopTranscription`, which logs a warning and returns early when the SDK is not initialized. The SDK manager's check has probably become a Kotlin property, since the sibling dialogs (`AskHostStopDialogFragment`, `RequestReceivedDialogFragment`) are moving to `ZmMeetingSDKMgr.isInitialized` as well. Calling it like a function no longer resolves, so this file has to follow.

The fix is to drop the parentheses at both call sites. The negation stays, as do the early false return and the warning-and-return path. Keeping a function-style wrapper is an option, but matching the other dialogs is simpler. A test should pin down two cases. With the SDK uninitialized, `isDeleteAssetsHidden` yields false and `stopTranscription` returns without reaching the SDK. With the SDK initialized, the existing lookups still run. Any other callers of `isInitialized()` in the project still need a look.